Cannon action-bar messages in the siege code still pass the plugin's loader object to ActionBar.sendActionBar. The action-bar helper now expects the plugin instance itself, so this code no longer lines up with it. Cannon "not loaded" and "fire" messages should still reach the player as before.

When a player interacts with a cannon, SiegeManager builds a plain message from the cannon style's "actionbar" option. It uses the "not-loaded" key when the cannon isn't loaded, otherwise "fire". It then calls ActionBar.sendActionBar with Kingdoms.get().loader, the player, and the message. The signature of sendActionBar is probably changing to take the plugin instance, so going through the loader no longer fits. The straightforward fix is to pass Kingdoms.get() directly in both call sites rather than adapting the loader or adding an overload, which would keep two ways of doing the same thing.

Nothing else in this flow changes: "empty" still plays on an unloaded cannon and shoot() still follows the fire message. Other callers of sendActionBar across the project probably need the same edit, so I should search for them. A test should confirm that both messages appear on the player's action bar.